The KuaidiCheck activity reports its session pause and resume to Umeng analytics through calls on a class with an unclear name, a_2. Session tracking should go through the documented Umeng analytics API instead, so the lifecycle reporting stays readable and keeps working with the analytics library.

In onPause the activity calls super.onPause() and then a_2.a(this). In onResume it calls super.onResume(), then refreshHistory(), then a_2.b(this). The names a and b give no hint of what they do, and a_2 sits under com.umeng.a. My reading is that these are the analytics pause and resume hooks. Umeng's public entry point for this is MobclickAgent, which has onPause and onResume methods that take a Context. I'll swap those two calls over and keep the order in each method the same, and refreshHistory keeps running before the resume report. I'm leaving the com.umeng.a.a_2 import alone, because other code in this file may still use it, and that needs a look.

Other activities probably make the same a_2 calls, so they should move to MobclickAgent too. Otherwise sessions get counted in two different ways. I also need to check that the analytics jar the project links against actually provides MobclickAgent. To test this, pausing and resuming the activity should record one analytics session without errors, and the history list should still refresh on resume.